The AI code-conversion feature in the editor no longer builds against the current editor and AI helper APIs. Line offsets, the indent helper, the settings-builder helper and the tracker entry points have all changed shape around it, and the prompt interline and review interline files are being brought in line at the same time. I want the conversion file updated so the module compiles again and behaves as before. The interline must still anchor below the last selected line. The "ai.code.conversion.enabled" setting, default false, must keep working. The prompt builder and the code-detection heuristic should become reachable from unit tests in the module.

Today `showConvert` works out where to put the conversion interline. If the selection ends exactly at a line start, it moves the anchor to the end of the previous line by comparing `textRange.end` with `prevLine.toCharIncludingSeparator` and taking `prevLine.toCharExcludingSeparator`. It then reads the indent through an extension call on the document text. The line's offsets now appear to be `Int`, while the range end is `Long`, and Kotlin will not compare an `Int` with a `Long` using `==`. The `when` branches also have to agree with `textRange.end`. So I widen both line offsets with `toLong()` instead of narrowing the range end. That keeps the anchor a `Long`, as it is now, and matches what the review-interline file does for its `newTargetOffset`.

`currentLineIndent` is probably a plain function now that takes the text as its first argument, so the call becomes `currentLineIndent(editor.document.text, anchor)`. The anchor rule stays exactly the same: it only moves back when the end equals the previous line's offset including the separator. A selection ending mid-line, or a missing `prevLine`, still falls through to `textRange.end`. I need to keep that exact equality, and not turn it into a range check, because it decides which line the indent is read from.

The settings wiring also needs adjusting. The key becomes `isAiCodeConversionEnabled`, in the usual lower-camel style for top-level vals. The builder it is registered with is now called `aiCodeConversionSettingBuilder`. The string id and the default stay as they are, so stored user settings carry over. I still need to search for other references to the old key name across the project. The tracker helpers have changed too. The one-shot change now takes the loaded model and returns something applied to the change scope, so I call `aiCodeConversionTrackerChange(loadedModel)(this)`. The per-entity worker is handed to `launchOnEach` as a value from `aiCodeConversionInterlineTracker()` rather than a lambda. This mirrors how the review file now calls `InterlineHeightUpdate(...)(this)`. I also import `registerModalEntity`, as the sibling prompt and review files now do. I still need to confirm where this file uses it.

I could test `buildPrompt` and `looksLikeCode` only through `showConvert`, but that needs an editor and a model. Making them `internal` keeps them out of the public surface and still lets module tests call them directly. `initWriteCode` in the prompt file gets the same treatment.

The tests should check several things. `buildPrompt` should contain both language names in the right places. `looksLikeCode` should accept a constant assigned its own name, such as FOO = "foo" or MAX_SIZE = 'max_size', and reject one whose value differs. Text with non-ASCII characters should be treated as prose unless a known code pattern matches. Plain punctuation-heavy snippets should count as code. For the anchor, a selection ending exactly at a line start should put the interline after the previous line's last character, and one ending mid-line should stay put.